The bottom-navigation handler in TaggedDelegate compares menu item IDs against bare integers, and it opens the about dialog using a numeric style and a numeric layout value. No one can tell which menu entry or resource a given number means. If resource IDs shift at build time, these numbers silently stop matching and the refresh, log, about and settings actions break. The handler should refer to resources by their names, so that it stays readable and keeps working across builds. Behaviour should not change.

Right now the menu listener casts the listener to MainActivity, reads menuItem.getItemId(), and checks it against four literal integers. One branch refreshes the server list with fetchServerList(true). One shows the LogDialog. One builds an X1.k_2 dialog from a literal style value, inflates a literal layout value into a LinearLayout and shows it. The last starts MainSettings. Resource IDs from aapt are not stable between builds, so hardcoded values can drift from the real generated ones. Each branch would then quietly match nothing. The fix that fits is to import the app's R class and use named references. From the branch bodies, the menu entries are probably nav_refresh, nav_log, nav_about and nav_settings. The style is probably AboutDialog and the layout probably dialog_about. I need to check that these names really exist in the resource files and resolve to the same resources the numbers pointed at today.

The MainActivity binding code is moving the same way, away from numeric view IDs to R.id names, so doing this file too keeps things consistent. I'm keeping the if/else chain and not turning it into a switch. In library-style builds R fields may not be compile-time constants, and a chain is safe either way.

While I'm in the file, the preferences setup has two small bits of noise. It compares SDK_INT to a bare 23, which is Build.VERSION_CODES.M, and it casts keyConfig.c to String. I'll use the named constant. I'll drop the cast only if the declared type of keyConfig.c already satisfies what the y_2 constructor takes, and I need to confirm that before compiling. A test should check that each of the four menu IDs still triggers its action, and that the about dialog inflates with the expected style and layout.